The settings screen's notification switch takes its context from the Facebook SDK, so it depends on that SDK having been initialised. The settings screen should work without it: the switch must still show the stored on/off state, which defaults to on. Tapping it should cancel or post the ongoing notification and save the new state.

SetFragment reads the notification preference through NotificationHelper.isEnabled, and both call sites pass FacebookSdk.getApplicationContext(). One call sets the initial switch image and the other runs in the click handler to read the old state. That ties a plain preference lookup to a third-party SDK's static state. When the SDK is not set up, or is being dropped from the app, that lookup breaks. The app already keeps its own application context in ProApplication.appContext, and the start-up test expects that field to be the very Application instance. So I read the context from there instead. I also considered passing the fragment's own context or v.getContext(), which the click handler already uses for show. But the initial check runs while the view is built, and using the application context for both reads keeps them consistent. With both calls changed, the FacebookSdk import can go.

A Robolectric test should pin the behaviour down. It should check that the switch starts on, and that one tap cancels notification 3000, stores false under key_notification_state and swaps to the switch_off image. A second tap should post the notification again, store true and show switch_on.